Several spots in the email chip text handling code cast values to the type they already have, such as a substring result cast to String. The casts are noise and trip redundant-cast warnings. They should go without any change in behaviour.

In the chip-building path of EmailChipTextWatcher, emailText is set from text.substring(i) with an explicit String cast. In the text-change handling, ofInterest is set from editable.toString().substring(0, selectionStart) with the same kind of cast. In both places substring already returns a String, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast inspections. Dropping the casts leaves the types, the index bounds and the later logic exactly as they are, including the trailing-space trimming loop on ofInterest and the early return when i >= text.length().

The same cleanup fits elsewhere. In BaseChipTextWatcher, chipRemoved passes (String)email where email is already a String. In HelpAddUserDialog, adjustWidth casts an int subtraction to int. I'll fix those together. No new test is needed because behaviour does not change, and compiling cleanly is the real check. It's still worth a quick look for any other casts of this kind that the inspection flags.